The code that releases a Facebook ad (clear field a, then call j() and b()) appears twice: once when a new loader replaces an older one for the same unit, and once in the bulk clear loop. Both places should share one teardown path so they cannot drift apart.

FacebookAdManager tears down a `k` ad in two places. When a new loader is stored for a unitId, the old AdLoader is removed from loadedAds, and if it and its ad are non-null, the code nulls `ad.a` and calls `j()` and then `b()`. The loop that empties loadedAds does the same thing on each removed loader's ad, with a comment that field a is cleared before j() and b(). The two copies already differ slightly in form. Any later fix to the order or the steps would have to be made twice.

I plan to move this into one private static helper that takes the `k`, does nothing for null, and otherwise keeps the existing order: clear a, call j(), call b(). The replace path still checks that the old loader is non-null and then hands over its ad. The clear loop passes `lr.ad` directly, so it still dereferences `lr` without a null check, just as it does now. The comment moves into the helper. Behaviour should not change. A test should check that replacing a unit and clearing all units both leave `a` null and call j() before b(), and that a null ad is skipped.